Narrative constants that have no prerequisite can end up with a null or broken needs set. Enum initialisation reads the shared empty value before it has been assigned. Every constant should have a valid, empty needs set, so code that checks prerequisites never meets a null.

Today the shared empty set for constants without a prerequisite, NO_NEEDS, lives in the enum's companion object. Constants pass it by simple name as a constructor argument. The comment says this is fine because it is only read after the constants are created, but that is wrong. Enum entries are built first, and companion values are assigned only after all of them exist. So each constant receives a value that is not yet set, even though the needs type is non-null.

I will move NO_NEEDS out of the enum to a private top-level val in the same file. It then belongs to the file's own initialiser and depends on nothing in Narrative, so it is ready when the constants read it. Keeping it private works because only entries in this file use it. I still need to search for any outside use of Narrative.NO_NEEDS, which would stop compiling. A test should load every constant and confirm that each constant meant to have no prerequisite has a non-null, empty needs set.